Throughout the app and its tests, SharedPreferences stores such as "isLogin", "isFirst", "isVib" and "isSound" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the call sites look different from idiomatic Android code. The goal is for every preferences lookup to state its mode by name. Stored keys, defaults and behaviour stay exactly as they are, so existing installs keep their saved flags.

Today each call such as getSharedPreferences("isLogin", 0) passes a magic number. The same pattern shows up in MainActivity.setHint, in TcpAsyncTask.exit, in GuideActivity and GuideFragment when clearing "isFirst", and in Vibrator when reading "isVib" and "isSound". The tests in MainActivityTest also read "isLogin" and "isFirst" with 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The issue is readability and consistency, and a literal could drift if someone later types a different number by accident.

I will replace the literal with Context.MODE_PRIVATE everywhere, not with a local constant or a helper wrapper. The platform constant is what Android readers expect, and it keeps every call site self-explanatory. The file names, keys and default values ("isLogin" defaulting to false, "isFirst" and the vibration and sound flags defaulting to true) stay untouched. Files that don't yet import android.content.Context need the import added, which here means the test class, GuideActivity and GuideFragment. Vibrator already takes a Context parameter, and TcpAsyncTask and MainActivity probably have the import already, but I'll check each one when compiling. Other call sites beyond these probably exist and need a search.

The tests keep asserting the same things. The login flag must be true after the disabled-user path and after saving an area. The guide's "isFirst" flag must start true and turn false after tapping button_guide, and tapping it must also start LoginActivity. The tests open the stores the same way the production code does, so they would still catch a mismatch in store names.